SpeedometerBinding sits on the old binding base and takes the unclear a0.b_2 component in its constructor, while the other generated bindings are moving to one common base and the standard DataBindingComponent. It should match them so every layout binding shares one consistent, readable foundation.

SpeedometerBinding currently extends binding.BindingBase and its constructor takes an a0.b_2 as the binding component, which is an unclear name. The sibling bindings are moving to app.binding.BindingBase and androidx.databinding.DataBindingComponent. These include ToolbarBinding, NavigationBinding, DetailsBinding, BatteryInfoBinding and the dialog base classes. If this class stays on the old types, it becomes the odd one out. Callers that pass a DataBindingComponent would probably no longer compile against it.

I will only change the superclass and the type of the first constructor parameter. I will write both as fully qualified names, the way the neighbouring generated bindings do, rather than adding imports. The fields and the rest of the parameter list stay as they are. Whoever constructs SpeedometerBinding, probably a generated Impl subclass, still needs a look to confirm it passes a DataBindingComponent. A compile of the whole binding package is the real check, and an inflate test of the speedometer layout would confirm the views still bind.